The click handlers in the message and new-family adapters, and the medical fragment's web jump, carry casts and boxing that do nothing. The only effect is compiler or lint noise and an unused import. The aim is to drop them without changing which extras are sent or how they are read.

In MessageAdapter the click listener builds an Intent for GradeDetailActivity and puts mDatas.get(position) under "message_adapter" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. Its comment says the item is cast so it can travel in the Intent. That holds only if StationInfoResponse's item type is already Serializable, which is probably the case because the cast would otherwise throw a ClassCastException at runtime, so I still need to confirm it. If the type implements Serializable, overload resolution picks putExtra(String, Serializable) without help. The cast is then redundant, and so is the import.

I leave the key "message_adapter" as it is, so GradeDetailActivity still reads the same extra. I rewrite the comment to say the item goes as a Serializable extra, without calling it a cast. NewFamilyAdapter needs the same cleanup, and the Integer.valueOf boxing in GlhMedicalFragment is redundant in the same way. A test should start GradeDetailActivity from a click and check that the extra deserializes back to the same item.